The test comments in LuasMIDletTest each open with a numbered "Job N:" label, running from Job 1 to Job 7. Those numbers point to a numbered list that a reader of the test file cannot see. They also tie the comments to an order that has no meaning for the tests, and they go stale if a test is added, removed or reordered. Each comment should just say what behaviour the test pins down: the canvas opening on today, the keys 1–3, the arrows, the Data form and Hoje. No outside numbering should be needed to read them.

Each test method in this class has a one-line comment above it, and each comment starts with a "Job N:" prefix. The numbers run from 1 for startShowsTodayWithSoftKeys to 7 for hojeReturnsToToday. After the prefix comes a plain sentence describing the behaviour. For example: "key 1 lists the phases of the shown month", or "Hoje, on the canvas or on the form, goes back to today on the canvas". The sentence is already the useful part. The numbering adds nothing a reader can act on inside the file, and it silently goes wrong the moment the tests change order or grow.

I could renumber the comments, or turn the numbers into test names or some kind of annotation. Both keep the external list alive, and that list is the thing I want to drop. The method names are already descriptive, so the simplest fix is to delete the prefix. Where the remaining sentence now starts the comment, I capitalise its first word: "key 1" becomes "Key 1", "the arrows" becomes "The arrows", and "the canvas" becomes "The canvas". Sentences that begin with "Data" or "Hoje" already start with a capital. I keep the wording otherwise, because it matches what each test asserts, such as the soft keys Hoje and Data and the header colour following the day.

This is a comment-only edit. No test body, assertion or helper changes, and no other file needs touching. Nothing new needs testing; the suite should simply compile and behave as before. Afterwards I'll search the file once for any remaining "Job" text in case a comment outside these seven still carries the prefix.